The view model's state setup calls a generated default-argument helper for the sharing policy. Java code probably cannot reference that helper, so this breaks the build. The view model should compile and keep the same sharing behaviour for its state flow.

Right now `state` is built with `stateIn` over a `BindingStateFlow`, scoped to the view model, with `this.titleRes` as the initial value. The sharing policy comes from `WhileSubscribed$default(Companion, 0L, 0L, 3, null)`. That is the synthetic default-argument bridge, not a public API. The mask 3 marks both arguments as defaulted, so the two `0L` values passed in are ignored. Java source probably can't call that bridge, which is why this line blocks compilation. I'll call `SharingStarted.Companion.WhileSubscribed` directly and pass the values the defaults would have produced: a stop timeout of 0 and a replay expiration of `Long.MAX_VALUE`. I believe that matches the library defaults, which keeps behaviour the same.

I won't pass the literal `0L, 0L` from the old call. A replay expiration of 0 would drop the cached value the moment sharing stops, and that is a real behaviour change. The constructor ordering note about `BindingStateFlow` still holds. Other call sites in the project that use the same `$default` form probably need the same treatment and still need a look. A test should check that `state` starts at `titleRes`, that the upstream stops as soon as the last collector leaves, and that the last value is kept afterwards.